The market-insight screen (MarketTalk) no longer builds against the shared activity code. Its base activity and insight item type now live in different packages. Several base-class members it relies on have new names: the activity context field, the connection teardown call and the preference writer. The symbol search view's overridable callbacks have also been renamed. Sibling screens such as StockView and MktTalkNew are already being moved to the new names. This screen needs the same update so the app compiles and it loads, refreshes, searches and logs out exactly as before.

Today MarketTalk imports its base class from ui.BaseActivity and its list item type from insight.InsightItem. It reads a field called activityContext in most places it needs a Context: for Exchange.getInstance, for every MarketInsightCountRequester it builds except one, for the InsightAdapter and for TransitionHelper.overrideTransition. When a session is invalid, logoutToLogin calls closeConnections, clears session data and singletons, and starts BrokerLogin. It then resets the "us_disclaimer_key" flag through PreferenceStore.saveBoolean. The anonymous SymbolSearchView subclass overrides onExternalMod, onRefresh, onSearchSubmit and onSymbolSelected.

All of those names have moved on the other side. The base activity is now common.BaseActivity, and the item type is d4.InsightItem, which is what StockView now uses in place of MarketTalkDataItem. The sibling screens call releaseStreamer, clearSessionData and clearSingletons, and they use PreferenceStore.putBoolean and a field named context. In MktTalkNew, context replaces appContext. In StockView, context replaces currentContext. activityContext probably no longer exists on the base class. MarketTalk already passes context when it builds the SymbolSearchView and the StockView intent, so that name is already in reach here.

The fix is a straight rename pass to match. I will swap each activityContext use for context, including the this.activityContext forms passed to the requesters. I will replace closeConnections with releaseStreamer, switch saveBoolean to putBoolean, and update the two imports. I could keep a local activityContext alias or add a bridging method in the base class. That would leave two names for the same thing, and the sibling screens have already dropped the old names, so I will follow them. In loadMacro, one requester already takes plain this instead of a context field, and that call can stay as it is.

The search view callbacks need the most care. Each is marked @Override, so a stale name fails to compile rather than being silently ignored. That is the safety net I am counting on. The mapping is onExternalMod to onSearchFailed, onRefresh to onSecondaryClick, onSearchSubmit to onSearchAction, and onSymbolSelected to onItemSelected4. The bodies stay put. onSearchFailed still forwards to onCountryMessage, onSecondaryClick still calls loadData(true), and onItemSelected4 still sets the query text and opens StockView. The name onItemSelected4 is unclear. I should confirm in SymbolSearchView that it is really the symbol-picked hook and not another selection event. I should also check that onSecondaryClick really fires where the refresh used to, so the refresh still reaches loadData.

Other things to check: whether TransitionHelper.overrideTransition and Exchange.getInstance accept the type that context has. The sibling screens pass context to both, so this probably works. I also need to check that releaseStreamer does at least what closeConnections did before the login redirect. The order of steps in logoutToLogin stays the same: teardown, clear session, build the intent, clear singletons, start, finish, transition, reset the disclaimer flag.

Verification is mainly a clean build of this file next to the updated base class and search view. Beyond that, a manual or instrumented check should confirm a few behaviours. Typing a symbol and submitting opens StockView with the selected country. The secondary action reloads the current tab. A failed search still goes through onCountryMessage. An invalid session lands on BrokerLogin with the disclaimer flag set to false. A test that pins down the override names would also catch future drift in the search view.